The payment-success screen's presenter no longer compiles now that the hotel city list request and the response payload are typed as nullable. It should build again and keep handing the city list to the view on a successful "10000" response.

Today getHotelCityList chains subscribeOn, observeOn and subscribe directly on the result of Retrofit.getRetrofit()!!.getHotelCityList(). On a "10000" ret_code, onSuccess passes resBean!!.data to mView?.showHotelCityListData. The service method probably now returns a nullable observable, and BaseResponse.data is probably nullable too. If so, the plain chain and the argument stop type-checking, because showHotelCityListData probably takes a non-null HotelCityResponse.

Another presenter uses a ?. chain instead, which would turn a missing observable into a silent no-op. I prefer to assert non-null with !! on the observable and on data, so the current control flow and the view contract stay as they are. The edge case is a "10000" response whose data is null: it now throws inside onSuccess, so a test should cover a populated success, a non-10000 code, and that null case. Other presenters that call the same service methods still need a look.